MainFragment decides in two places whether the saved weather locations have changed and the pager needs refreshing: on resume, and when jumping to a page by position. The check is copied word for word in both places, so the two can drift apart. The logic should live in one place while the fragment behaves as it does now.

Right now onResume calls readLocations(), compares the result with the cached locations list, and if they differ it replaces the cache and calls pagerAdapter.notifyDataSetChanged(). It only does this when pagerAdapter is not null. The method that moves the pager to a given position repeats the same read, compare and notify after its viewPager null check, and then checks position against locations.size(). Both copies compare the lists with equals, so they only differ in where they sit. I plan to pull this into one private method on the fragment and call it from both places. I don't want a broader "refresh everything" routine, because only these two callers need it and each already has its own null guard.

One small shift: onResume will now call readLocations() only when pagerAdapter exists. Before, it read the list even when the adapter was null, but the result was never used in that case, so nothing visible changes. In the position method the helper still runs before the bounds check, so that check keeps using the freshly read list. A test should confirm three things: adding or removing a location and then resuming updates the pager, an unchanged list does not call notifyDataSetChanged, and selecting a position that is out of range after a removal leaves the current page alone.